Eleven screens in the booking flow cannot be data-bound from this mapper: booking status (with its subheader and timeline rows), product plan rows, the cancellation policy bottom sheet, booking summary, joining details, new property booking, the property booking joining details and summary fragments, and the replace food plan layout. Their bindings now ship in this build, but this mapper does not recognise them. Other mappers still claim them, and they are being dropped there. These layouts should resolve here to their own binding classes with the usual tag checks, so the booking flow inflates correctly.

This mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to an internal id. The internalGetViewDataBinding0 through internalGetViewDataBinding8 methods switch on that id, check the view's tag against "layout/<name>_0", and construct the matching BindingImpl. The sKeys map turns a tag string back into the R.layout id. The comments on both maps say they hold exactly one entry per layout whose binding is in the build. None of the eleven booking-flow layouts appears in any of the three places, so this mapper cannot resolve them. Those layouts are now in the build, so that is the gap.

The same layouts are dispatched today from several other DataBinderMapperImpl classes, which I am stripping of them at the same time. Examples are case 356 and 365 for the joining details and new property booking fragments, case 96 and 97 for the booking status rows, case 203 for the product plan row, case 350 for booking summary, and LAYOUT_LAYOUTREPLACEFOODPLAN for the replace food plan layout. I could leave them there and rely on the other mappers being consulted. But each mapper's comments describe it as owning the layouts in its build, and two mappers answering for one id would be confusing. So I move ownership here instead of duplicating it. I keep the same internal ids the other mappers used, so the numbering does not drift. For activity_booking_status, which I don't see claimed elsewhere, I use 7. For replace food plan I reuse the symbolic LAYOUT_LAYOUTREPLACEFOODPLAN rather than a literal. That constant needs to be declared in this class, which I still have to confirm.

Placement matters. Each id has to land in the internalGetViewDataBinding method whose switch covers it: 7 in chunk 0, 96 and 97 in chunk 1, 203 in chunk 4, 283 in chunk 5, 350 in chunk 6, 356 through 379 in chunk 7, and the food plan constant in chunk 8. The dispatcher that picks a chunk from the internal id probably works by range. I need to check those boundaries, especially 350, because a comment elsewhere mentions a 301 to 350 span. A case placed in the wrong chunk would compile but never be reached.

Each new case follows the existing shape. It returns the Impl when the tag matches exactly, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That keeps the strictness the 308/309 comment describes, where a view tagged for one variant is rejected under another id. Every case either returns or throws, so the fall-through at the end of each method stays reserved for ids the method does not handle. I also need the eleven BindingImpl imports and the eleven sKeys entries. Without the sKeys entries, a getLayoutId lookup by tag would miss even though inflation works.

Beyond this class, any remaining references to these cases in the other mappers have to go, and the binding classes must actually compile into this build. Both need a look across the mappers I am not editing here.

A test should inflate each of the eleven layouts through data binding and assert that the result is the expected BindingImpl type. It should pass a wrong tag for at least one id and check the IllegalArgumentException message. For every new tag, sKeys should return the matching R.layout id. A check that no other mapper still dispatches these ids would catch a half-finished move.